The trajectory calculator is hard to read and easy to misuse because its field and parameter names do not match what they hold. The value used as the launch angle is called a zero error, the integration parameter is called "rotation", the air density ratio and standard density are labelled as pressure and sight offset, and the array of bullet speeds is called "ranges". The two reference speeds that mark the transonic zone, and the indexes found for them, are named as zero and target ranges. The names should describe the actual quantities, with the ballistic results exactly the same as now.

The integration in `TrajectoryCalculator` works, but most of its state is named for something other than what it holds. `minZeroError` is stored from the last argument of the setup method and passed straight into `integrateTrajectory`, where the parameter is called `rotation`. It is really a launch angle in minutes of angle, because it goes through `Math.cos` and `Math.sin` after dividing by 3437.74677. `pressureRatio` is computed as `shot.pressure / sightOffset` with `sightOffset` set to 0.07647. That constant is the standard air density, so the ratio is a density ratio, and the field it reads from the shot is a density. `timeStepCount` is a multiplier: `stepTime` is built from it and `stepCount` advances by it each loop. `shot.ranges` gets `shot.muzzleVelocity` at index 0 and `velocity` at every sample, so it is a velocity array.

The most misleading part is the comparison block inside the loop. It keeps the sample whose velocity is closest to `shot.targetRange` and the one closest to `shot.zeroRange`. In the data class those fields default to 893.16 and 1339.74, which are speeds in feet per second, not distances. They mark where the bullet leaves and enters the transonic band. Anyone reading `zeroIndex` would expect a sight-in distance, which is wrong. The same confusion spreads to the temporary `ssize` and to the `zeroDelta` comment.

I am limiting this to renaming. I am not restructuring anything, such as moving the transonic search into its own method or folding the density ratio into the data class. The aim is readable code with identical numbers, and a rename keeps the result easy to check. The new names are `launchAngle`, `densityRatio`, `stepMultiplier`, `standardDensity`, `velocities`, `transonicStartSpeed`/`transonicEndSpeed`, `transonicStartIndex`/`transonicEndIndex` and `speedDifference`. They match the vocabulary that `ZeroedTrajectoryCalculator` and `TrajectoryCalculator2` already use, such as `stepMultiplier`, `standardDensity` and `densityRatio`, so the three calculators read alike. The `sightMode` field in the data class becomes `zeroRange` now that the old double of that name is freed. The local copy in the setup method follows it, though that local seems unused and could probably go later.

Shadowing is the main thing to watch. After the rename, the field `launchAngle` and the `integrateTrajectory` parameter share a name. Inside the method the parameter wins, which is what I want, because the public entry point passes the field explicitly. In the setup method the parameter also shadows the field, so the assignment must stay `this.launchAngle = launchAngle`. Otherwise the field silently stays 0 and every path starts flat at bore height. The `launchAngle == 0` check that resets `y` must refer to the parameter, as `rotation` did before.

The data class changes with this, and its setter and `setAtmosphere` signature take new parameter names. Every other caller that reads `ranges`, `zeroIndex`, `targetIndex`, `pressure` or `outputType`, or calls `setZeroRange`, probably needs updating. I still need to look through the display and activity code for those. Java will flag any missed field access at compile time. A swapped argument order at a `setAtmosphere` call site would not be caught that way, so I will check those calls by hand. The field comments on `densityRatio` and `standardDensity` still talk about pressure and could be tidied.

A test should run the same shot through the calculator and compare the full `velocities`, `times` and `corrections` arrays against values recorded before the rename. It should also check that `transonicStartIndex` and `transonicEndIndex` land on the samples whose velocities are nearest 1339.74 and 893.16. One more case should use a nonzero launch angle to confirm the value still reaches the integration through the field.